The calling service keeps the listeners that screens register, but nothing can ever reach them, so no incoming video or audio call from a doctor can be made to happen. That leaves the incoming-call flow impossible to drive or test. The service needs a way to deliver an invitation from a given sponsor to the signed-in user, so that the registered listeners react just as they would to a real call.

Today TRTCAVCallImpl is a singleton that holds a list of TRTCAVCallListener objects. Its login checks that the userId and userSig are non-empty and reports success or failure on the main looper. It never sends anything, and it never calls onInvited on its listeners. It does not remember who logged in either, and an invitation needs that, because the invitee list of a one-to-one call is just the signed-in user. So login has to store userId, and only when the login is valid, so a failed login does not overwrite an earlier good one. I'll add a public method that takes the sponsor and the call type. It builds a single-element invitee list holding that userId and posts one task to the main looper that calls onInvited on each listener, passing false for the group-call flag.

I post the calls rather than calling listeners directly so that delivery happens on the main thread, the same way login's callback already does. I go over a copy of the listener list, because a listener may remove itself while handling the call, for example when the call screen opens and re-registers. If no valid login has happened, userId is null and the invitee list holds null. That is worth a look later. A test should sign in, register a listener, trigger an invitation, idle the main looper, and check that onInvited receives the sponsor, a list containing only the signed-in user's id, a group flag of false, and the call type that was passed in.